Two crowd-funding screens behave badly around failed or late loads. When the server refuses the funding list for a reason other than "no more data", such as a user who is not signed in, the cards screen spins forever instead of settling into its empty state. When someone leaves the funding detail screen, or the pay screen in the middle of a purchase, the late answer still lands on the dead screen: it fills views, starts timers or pops a dialog. Refused loads should end visibly, answers arriving after a screen is gone should leave no trace, and tests should cover all three cases.

Today `CrowdFundingCardsActivity.onGetDataFailure` shows the error view for an `IOException`. For an `APIException` it shows the empty view only when the code equals "NoMoreDataError", and anything else does nothing, so the progress started in `loadData` never ends. I want every non-IO failure to show the empty view. Matching more API codes one by one would leave the same hole for the next code the server invents.

The second problem is lifetime. The cards, detail and item-order activities subscribe to their repository observables and keep nothing, so a response that arrives after `onDestroy` still runs its main-thread callback. In the detail screen that can fill views and start the countdown timer. I'll keep each `Subscription` in a field and unsubscribe in `onDestroy`. That is simpler than checking `isDestroyed()` inside every callback, and it also drops the work the callback would have done. The cards and detail loads always start in setup, so their field is always set. `FundingItemOrderActivity` loads only when no order was passed in, so its `onDestroy` needs a null check. While I'm there, that screen's error path only printed the stack trace. I'll add a "网络连接异常" toast for network failures. The pay screen probably needs the same guard around its purchase call. That still needs a look, since the test below expects no dialog after leaving it.

In the tests, for the cards screen I'll build `CrowdFundingCardsActivity` before `signIn`. With no keys the server refuses the load, and after `settle()` the empty view must be shown. For the detail screen I'll open `CrowdFundingDetailActivity` for "f1" and run its whole setup-to-destroy life inside `whileServerWaits`, which presumably holds the answer back until the lambda returns. After settling, the empty view must still be `GONE`, meaning the late answer never switched the layout.

For the pay screen, inside the existing purchase test I'll keep the `FundingItemListActivity`, open item 1, click pay and destroy it while the server waits. Then `ShadowDialog.getLatestDialog()` must still be the earlier "支付成功" dialog. Comparing the same instance rather than a title is what proves no second dialog appeared. I'll keep these checks inside the existing tests, so the detail and pay ones reuse their signed-in state.